The list adapters still bind rows through a view-holder type with an unclear name and short single-letter methods. Adapters also spell the layout-id override three different ways. Reading or writing a new adapter means guessing what each call does. The holder and its helpers should carry descriptive names, and every adapter should override the layout hook the same way.

YearListAdapter extends ReadStateAdapter and imports the holder as a_2 from the pullrecycleview adapter package. Its convert takes that holder, and its layout hook is getItemLayoutId. Other adapters use the same class but override getLayoutRes, or even override convert under the name m. The base adapter probably declares one of these names, so the others likely compile against differing signatures or depend on confusing overloads. I am renaming the holder to BaseViewHolder2 and the layout hook to getItemType. Every subclass must then move in step, including the import, the convert parameter type and the @Override on the layout method. Otherwise @Override fails.

This adapter only calls getView on the holder, so its body stays as it is. Other adapters call f, h, i and j, and those need the descriptive names: setOnChildClickListener, setText2, setTextColor2 and setVisible. In a few places the StringUtils2 imports also move to the util package. There is no behaviour to test beyond a clean compile, plus a check that the year list still shows the same layout and the scaled image height.